The enemy actor class is hard to read because many of its names and comments say the wrong thing. The four public per-kind values are called speeds but are the starting hit points of kinds 11, 12, 13 and 29. The private values paid out on a kill are named as flash frames, spawn delays and scores, though each pair is one energy award and one score award. The per-state methods swap "setup" and "step", and several comments talk about sine and a spawnShot overload that the code does not use. Please make names and comments match the code without changing any behaviour.

The class works, but it misleads anyone who reads it. In reset(), kinds 11, 12, 13 and 29 load timer from stateSpeedA through stateSpeedD. onTick() runs when that timer reaches 0, spawns effect 51 and a bouncer, pays out, and removes the sprite. So these four values are hit points, not speeds. The payout in onTick() is just as confusing. Each kind calls GameScene.addEnergy and GameScene.addScore with a pair of constants named flashFrames/spawnDelayA, spawnDelayB/spawnDelayC, spawnDelayD/spawnDelayE and scoreA/scoreB. The "score" name even lands on an energy amount for kind 29. I'm renaming them to hitPointsA–D and to paired killEnergyX/killScoreX, one pair per kind, in the same order the switch uses them.

The state methods are worse. In updateBehavior(), state 7 calls setupDive() every tick and state 8 calls setupCharge() every tick. The start-time switch calls setupRise() for state 7 and stepRise() for state 8. The comment above the dispatch admits the mismatch instead of fixing it. The old setupDive() is really the per-tick dive step, with its phase and cooldown logic and its spawnBeam shots. The old setupCharge() only sets ready and calls checkVisibility(). The old setupRise() sets velX to -riseSpeed and resets phase, and the old stepRise() picks velX from facing; both only prepare a state. I'm renaming them to stepDive, stepCharge, setupDive and setupCharge. I considered the lighter option of keeping the names and writing better comments, but a name that says the opposite of what it does keeps misleading people even with a note beside it. Once the names are honest, the explanatory comment in updateBehavior() can go.

This is the risky part. Two names, setupDive and setupCharge, move to different method bodies, so I have to make every rename across both switches at the same time. If one call is renamed and the other is not, the file still compiles but silently runs the wrong body. I will check the final mapping directly. The per-tick switch must call stepDive then fireDive for state 7, and stepCharge then fireCharge for state 8. The start switch must call setupDive for state 7 and setupCharge for state 8.

Several comments also need fixing. The charge code and setupAngled() describe Display2.getSlope as sine. But the table is read through Display2.getSlope, and a fixed horizontal speed with faster steep angles would come from a sine table too, so I'll go by the name, call it a slope and tan(15). It's still worth a quick look at the table itself to be sure. The note about "the seven-argument spawnShot overload" sits right above a spawnBeam call, so it should name spawnBeam. The reset() and onTick() comments should say hit points and energy. In setupPatrol() there is a local named unused that nothing reads, and I'll drop it. The constructor parameters become kind and sheet.

The hit point fields are public static, so other code might read or write them. I'll search the project for the old names. I expect nothing outside this class refers to them, but if something does, the compiler will point to it.

Because behaviour must stay the same, the useful test is a comparison. For each of kinds 11, 12, 13 and 29, check that reset() leaves timer at 1, 1, 2 and 3, and that onTick() adds energy 1/1/1/5 and score 100 each. For states 7 and 8, check that the start-time setup and the per-tick update produce the same velocities, phase and ready flag as they do now.